The shared WebView setup helpers (configure, isInternalUrl) sit in a generic view-utilities class next to unrelated helpers. Web-specific code should live in its own web package under a name that says it configures WebViews, so it is easier to find and extend. Every screen that uses WebViews should keep behaving exactly as it does today.

Today the info detail fragment calls WebViewUtil.configure on its WebView before attaching a WebViewClient. In onPageFinished it evaluates a script that returns window.location.protocol, and if WebViewUtil.isInternalUrl accepts the result it hides the loading indicator and shows the load failure. BasicWebActivity, QuickJoinActivity and KnowledgeSubActivity use the same configure call. The helper is a catch-all utility in elearning.qsxt.utils.view, so WebView concerns have no clear home. I am moving it to elearning.qsxt.utils.view.web as WebViewConfigurer.

This is a pure relocation and rename. The static methods keep their signatures and behaviour, so every caller only needs its import and call sites updated. I am not leaving a deprecated forwarding class behind; a clean compile confirms no caller is missed. Other files that imported the old class are already updated, but I should search for leftover references, including in tests. A test should check that isInternalUrl gives the same answers as before for the protocol strings this fragment passes it.